In-app purchases are not robust when Google Play is slow or unreliable. Asking a worker for product info before the product list has loaded crashes instead of returning nothing. If the first billing connection is refused, the retry reconnects but never runs the work that was waiting on it, so prices never appear. If a consume or acknowledge fails, that purchase is never processed again, and the player does not get the item. I want these cases to recover on their own, and tests that prove it.

Today `IAPWorker.getProductInfo` calls `products.getProductInfo` with no null check, so any call before the product list exists throws. In `connectToGooglePlay`, a failed setup calls `backoff.retry(reconnectGooglePlayRunnable)`. That reconnects but drops the runnable the caller passed in, so a refused first connection never goes on to query products. In `handlePurchase`, a purchase leaves `parsingPurchases` only when the acknowledge succeeds. On failure it stays there and is probably skipped on every later pass, even though the log message says it will be handled next time.

The fixes are small. `getProductInfo` returns null while `products` is still null. The retry re-enters `connectToGooglePlay` with the same runnable rather than the generic reconnect runnable, so the original intent survives. I could route everything through `reconnectGooglePlayRunnable` and then re-query, but that would hard-code one follow-up action. The failure path removes the purchase from `parsingPurchases` just as the success path does. Separately, `IAPData.loadUnconsumedPurchases` should return early on an empty stored string, because splitting "" yields one blank entry. The `IAPWorkerCenter` logs should also print the real version strings rather than fixed text.

The tests need to pin down three things. First, in the not-ready case, `getProductInfo("gem")` returns null before idling and USD after. Second, a pending purchase that later arrives through `onPurchasesUpdated` with a success result reports "success gem". Third, a new test refuses the first connection on the fake billing client `a`, idles past the backoff, and checks that the gem price is "$0.99". It then adds an owned purchase, resumes, drops the connection, idles, waits past the backoff, and resumes again. The events should be exactly one "success gem", and `a.getOwnedPurchases()` should be empty. That proves the consume is retried and not lost.